The sector paths returned by the planned-site radio equipment service always come back without antenna type and planning status, even though the source entries carry both values. Consumers need these fields so they can tell which antenna is planned and whether a sector is already on air.

DataToSoaObjectConverter builds each SectorPath by copying fields one at a time from sPathEntry. It covers alternative id, antenna height, azimuth, baseband unit type, BBU card, MIMO setting, net element, physical antenna id, port, radio unit id and type, among others. It never calls setAntennaType or setPlanningStatus. Because of that, those two fields stay unset in the SOA response, even when the entry has values for them. The fix is to copy both getters straight across in the same style, with no transformation. Getters that return null will simply leave the output null, the same as before. I am placing the two calls in alphabetical order to match the existing sequence. A generic bean-copy would be broader than this one-to-one mapper needs.

The test in PlannedSiteRadioEquipmentServiceTest should assert that the on-air sector path reports antenna type "K742215" and planning status "OnAir". Its fixture data probably needs those values on the entry for the assertions to hold.